The loop that maps profiles to login groups stores the UserGroupLoginID value in a variable named tempEditComponentID. That name says nothing about what the value is and misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In the loop over mapping rows, each row gives a UserGroupProfileID and a UserGroupLoginID. The code looks for the matching profile in profileRecords and passes the second value to setLoginGroup. That value sits in a local called tempEditComponentID. The name probably has nothing to do with edit components, and the reason for it is unclear. It reads like a copy-paste slip, and someone maintaining this would have to work out from setLoginGroup what it really is. I'm renaming it to loginGroupID. A rename is all that's needed. The field read, the matching by profileID, the break on the first match and the comment about unmapped profiles keeping their login group all stay as they are.

The group record handler has the same kind of problem. There, a variable called profileId actually holds the GroupID of each USERGROUPMAP row. I'll rename that to groupID and drop the "despite its name" wording from its comment. Since nothing changes behaviour, there is nothing new to test. The existing loading paths should behave exactly as before, and a compile is the main check.